In the search screens test, the helper `rowTitles` names its small-picture title list `out` while the parallel big-picture list is called `big`. The misleading name makes the helper harder to read and maintain, so the names should say what each list holds.

Right now `rowTitles` gathers two title columns from the RecyclerView. It collects `search_policy_item_news_title_1` into a fresh ArrayList named `out` and `search_policy_item_news_title_2` into `big`. It then lays out the list and walks its children in order. For each row that contains the title_1 view it takes the next entry from `out`, and otherwise the next entry from `big`. The name `out` reads like the return value, but the method actually returns `ordered`, so a reader can easily mistake which list is which. I'll rename it to `small`, matching the "small-picture row" in the doc comment and pairing naturally with `big`. Because it is only read by index, I can also drop the ArrayList copy and keep the list that `column` returns.

The renaming doesn't change behaviour. The interleaving logic, the `s`/`b` counters and the `laidOut` call all stay as they are, so the existing assertions that use `rowTitles` keep covering it and no new test is needed. This fits the other clean-ups in the test suite, such as clearer names and dropped casts and unused helpers.